The pick-confirm handler in ChooseDouDialog stores the picker's selected index in a local variable whose name is misspelled as `postion`. The misspelling then repeats in every callback call that passes the index or uses it to look up a label. It reads like a typo and makes the method harder to search and review. This is part of a wider cleanup of misspelled names across the app. The goal is for the handler to use a correctly spelled name for the selected index, while every `toDialogClick` call sends exactly the same values as it does today.

When the confirm button is clicked and `dialogClickListener` is set, the handler reads `mPickerView.getSelectedPosition()` into a local named `postion`. If `viewType` is 101 or 103, it answers with code 102 or 104, the current `listType`, that index, and the marker "pick". Otherwise it branches on `listType`. For 1 through 4 it sends the `name` of the entry at that index in the matching coffee-bean list. For 5 and 6 it sends the string from the taste lists. For 7 it sends the index with an empty label. The variable name is misspelled in every one of these calls.

The fix is a straight rename of this local to `position`, applied consistently wherever it appears in the handler. Because the variable is declared in this block and lives only here, nothing outside the method depends on its name. That makes the rename purely lexical. No listener signature changes, and neither do the codes or the list lookups. I'm keeping the existing comment intact. It explains that the index is zero-based into the list chosen by `listType`, even though the adapter values start at 1, and that still describes the behaviour.

I'm deliberately not restructuring the if/else chain here, for example into a switch or a lookup from `listType` to list. That would mix a behavioural review into what should be a zero-risk rename, and it would make the change harder to check. I also need to watch for any leftover `postion` in the method. A partial rename would not compile, so the compiler catches a missed spot. I should still scan the rest of the class for the same misspelling in other places, since that probably deserves the same treatment. The other renames in this cleanup, such as the adapter's view holder class, `screenWidth`, and the URL and config constants, need their callers updated project-wide. This one does not.

Since there is no behavioural change, a test should pin the current outputs. viewType 101 yields code 102, the selected index and "pick". viewType 103 yields code 104, the selected index and "pick". For a `listType` of 1 through 4, the label passed is the `name` of the entry at the selected index in the corresponding list, and for 5 and 6 it is the entry itself. For `listType` 7, the label is empty.